Our detail-screen menu handlers implement an in-house menu callback interface. Some import it as app.menu.MenuCallback and others as menu.MenuCallback. The toolbar already defines its own item-click listener contract. We want these handlers to plug straight into the toolbar's standard listener, so the project stops keeping a separate, inconsistently referenced callback type. Menu clicks must behave exactly as they do now.

PurifierScrollMenuListener is one object that handles three jobs: the toolbar menu, the retry action and the NestedScrollView scroll changes for PurifierDeviceDetailFragment. Its menu part comes from MenuCallback, through an onMenuItemClick(MenuItem) that returns a boolean. PlaceDetailMenuHandler, PlaceDetailMenuHandler2 and CapDeviceDetailListener follow the same pattern, but they import menu.MenuCallback while this file imports app.menu.MenuCallback. androidx.appcompat.widget.Toolbar.OnMenuItemClickListener declares a method with the same shape, so the simplest fix is to implement that interface directly and leave each method body alone. I'll change the import, the implements clause and the override comment. I won't write an adapter that wraps the old callback, because that keeps the duplicate type alive for nothing.

The other handlers need the same swap. The code that registers these listeners on toolbars probably needs a look too: if it accepts MenuCallback today, it has to accept the androidx type after the change. Once nothing references MenuCallback, it can probably be deleted. A test should check that a toolbar item click still reaches the fragment's handling in onMenuItemClick, that it still returns the same boolean, and that the scroll and retry callbacks on this listener still work.